Remote calls to registerEvaluate and registerValidate on the method library fail or get dispatched wrongly. The client stub sends method hashes that no longer match the server's method signatures. The stub must send the hashes the server expects, so both registrations reach the right server method again.

MethodLibrary_impl_Stub calls ref.invoke with a fixed long method hash for each remote method. The comments say the server dispatches on that hash, so it must match the exact signature. They also say that mixing up the hashes would dispatch to the wrong method. The stub currently sends 6906190656531592819L for registerEvaluate and 6070466948024106538L for registerValidate. The signatures of these methods on the remote interface have probably changed, which changes the hashes the server computes. As a result the server probably rejects these calls as unknown methods. The fix is to put in the hashes for the current signatures: -371309663143988502L for registerEvaluate and 9130298068185003271L for registerValidate. The argument arrays stay as they are: arg0, arg1 boxed as an Integer, and arg2.

Each hash should come from the signature string the runtime actually uses. Copying a value by hand risks another mismatch. The other stub methods, and any matching skeleton, probably need the same check. A test should call both methods against a live server built from the current interface. It should confirm that each call reaches its own implementation and that the two are not swapped.